The home module's banner binding (bindBannerData) still imports ImageLoader and Foreground from old standalone packages. Most of the app now uses the shared app-level utilities, so this file should too. Without that, the module won't build and banner image loading and navigation break.

Today this file pulls ImageLoader from image and Foreground from utils, while JumpUtil already comes from app.util. That mix is the problem. The plural utils is unclear, since other callers used util.Foreground. Those callers are being moved to app.util.Foreground, and ImageLoader to app.image.ImageLoader, so the old packages are being retired. I'm repointing the imports instead of keeping forwarding aliases in the old packages. Aliases would leave two entry points that drift apart, and the goal is one Foreground and one ImageLoader.

Elsewhere the move also renames members. Activity accessors such as getCurrent, getTopActivity, currentActivity and topActivity become curActivity, ImageLoader.load becomes loadImage, and dp helpers move to DensityUtils. I still need to check the body of bindBannerData for any of those old calls and update them to match, not just the imports. A test should pin down that homeModule compiles, that banner images still load, and that a banner click still navigates through JumpUtil from the current activity.